In showAd, the ad view is held in a local called adViewId. The name suggests an id, but it holds the view itself, and the code needs a cast to call loadAd. I want the name and type to say what it is, so the method reads plainly, with no change in behaviour.

Right now showAd posts its work to the UI thread. It finds R.id.adView as a plain View and stores it in adViewId. If the view is INVISIBLE, it makes it VISIBLE and casts it to AdView to call loadAd with a new AdRequest. The name is misleading, and the inline cast is noise. This is the same kind of naming cleanup I am making elsewhere, such as the DBHelper parameters becoming key, defaultValue and value.

I will declare the local as AdView adView and drop the cast. This probably relies on findViewById being generic in the SDK the project builds against, so I need to confirm that it compiles. One small shift follows. A view that is not an AdView would now fail at the assignment, not only inside the branch. A missing view still fails with a null pointer exception in both versions. The visibility check and the adButton handling stay as they are. A test should confirm that an invisible ad becomes visible and loads once, and that an ad that is already visible is not loaded again.